The composable that wraps the Rive animation view has misleading parameter names, and it depends on two opaque imports. The parameter that carries the state machine name is called `resource`. The loop-mode parameter is called `alignment`. The callback that runs on every view update is called `onInit`. Callers such as the battery energy flow screen are being updated to pass `stateMachineName` and `onUpdate`, so the composable's signature must accept those names. The dispatcher and fade easing should come from the standard coroutine and Compose libraries, with behaviour kept as close as possible to today's.

Today `ComposableRiveAnimationView` takes `resource: String?`, but it only ever forwards it as `stateMachineName` to `setRiveResource`. It takes `alignment: LoopMode` and passes it through `toAlignment()`. It also takes `onInit`, which it calls from the `AndroidView` `update` block after `delegate.setRiveView(it)`. That block runs on recomposition updates, not just once, so "init" misdescribes when the callback fires. The loading coroutine is launched on `c0_2.b()`, and the alpha tween uses `J_2.m()` as its easing. Both come from imports (`Rb.c0_2`, `v.J_2`) whose meaning is unclear from the names. That makes the threading and the fade curve hard to reason about.

I'll rename the parameters to `stateMachineName`, `loopMode` and `onUpdate`, so each name says what the value is or when it is invoked. I'll keep the types and defaults as they are: `LoopMode.LoopPingPong`, `Fit2.FitHeight`, and an empty lambda. I could keep the old names and add aliases, but that would leave the confusion in place. The battery component already calls with `stateMachineName` and `onUpdate`, so a clean rename is what the callers expect. For the background load I'll use `Dispatchers.IO`, since setting the Rive resource is resource loading. For the easing I'll use `FastOutSlowInEasing`. The 600 ms duration and 100 ms delay stay, as does the comment describing them.

Every other call site that still passes `resource`, `alignment` or `onInit` by name has to be found and updated, because named arguments will stop compiling. I'd check the remaining callers across the project. A test should pin down three things. The `stateMachineName` value must reach `setRiveResource`. `onUpdate` must receive the delegate when the view updates. The alpha must stay at 0 until loading completes and then animate towards 1.